When the approval screen is opened again, it does not always start on the first header tab. The remembered tab choice from a previous visit carries over. Each time the screen opens, it should start with the first header button (rb1) selected. The rest of the screen, such as the filters, should then agree with that tab and not with the stale one.

CHOS_TAB_NUM is documented as static. It records the chosen header button, 0 for rb1 and 1 for rb2, and the checked-change handler sets it. Because it is static, it outlives the activity. If the user leaves on rb2 and reopens, trySetupData starts with the field still at 1 while the header probably shows rb1 checked by default. Anything that reads CHOS_TAB_NUM then acts on the wrong tab. The simplest fix is to set CHOS_TAB_NUM to 0 at the start of trySetupData, next to where the two screeningDataList slots are seeded. Turning the field into an instance field would be cleaner, but other classes probably read it statically, and I still need to check that before changing its kind. I'll also update the Javadoc so it says the value resets to 0 when the screen opens.

A test should open the activity, pick rb2, finish it, and reopen it. After reopening, CHOS_TAB_NUM should be 0 and rb1's state should drive the filter button.